In the main screen's view model, the block that builds the recent-documents list still uses names copied from the favorites block, such as favoriteDocumentIds and favoriteDocuments. That makes it read as if it returns favorites. Rename these to match what the block does, with no change in behavior.

In MainViewModel, a combine over _documentsFromData and _recentDocumentIdsFromData builds the recent list. The second lambda parameter is named favoriteDocumentIds, and the result is held in favoriteDocuments. Behaviorally it is already correct. Loading passes through as Loading. On Success, the ids are mapped through mapNotNull to the matching document found by id, so the order follows the recent-id list and unknown ids drop out. Only the names are wrong, and probably came from copying the favorites block above. I rename them to recentDocumentIds and recentDocuments and leave the logic, ordering and comment alone.

I am doing the same cleanup elsewhere: a capitalized lambda parameter in the signatures repository, a terse dialog parameter in the search fragment, a misnamed migration string, vague names in the vertical seek bar, and nFile in the storage class. None of these should change behavior, so existing tests should pass as they are. Any test worth having would only pin down the current ordering and dropping of unknown ids.